When an existing doctor question is edited and saved, its voice memos are not reliably written back. If the user deletes one memo and records another, so the count stays the same, the deleted memo stays in the database and the new one is never saved. When memos are added or removed so the count changes, the wrong stored memo can be deleted, or the save can fail. Every save should leave the stored memos matching exactly what the user sees on screen, and memos that were kept must never be lost.

The save path in `NewQuestionForDoctorBaseActivity` loads the stored memos with `getAllAudiosQuestion` into `AudsArrayList` and compares them with the in-memory `voiceMemos`. The whole sync sits behind `if (voiceMemos.size() != AudsArrayList.size())`, so equal counts are treated as "nothing changed". That is wrong whenever the user removes one memo and records another. The counts still match, so the removed row stays in the table and the new recording is never inserted. A count tells me nothing about which files are in the list.

Inside the guarded block there is a second fault. `listObject` starts as a copy of `AudsArrayList`. For each stored memo that is still in `voiceMemos`, the code calls `listObject.remove(i)`, using the index from the outer loop over `AudsArrayList`. After the first removal, `listObject` is shorter and its indices no longer line up with `AudsArrayList`. The next `remove(i)` therefore either drops a different memo, which is then wrongly spared deletion while a kept one is deleted, or it runs past the end and throws `IndexOutOfBoundsException`. Take two stored memos that are both kept, plus one new memo. Index 0 is removed, the list now has size 1, and `remove(1)` throws. So the count guard is the only thing that stops the common "edit and save without touching memos" case from failing.

My plan is to drop the count guard so the diff always runs, and to remove kept items by object with `listObject.remove(AudsArrayList.get(i))`. The copy holds the same references as `AudsArrayList`, so removal by object works even if `SetterMultipleAudios` has no `equals` of its own. Removal now matches the element actually compared, whatever has already been taken out. What stays in `listObject` is then exactly the stored memos missing from `voiceMemos`, and those go through `deleteSingleAudioFile` by audio id as before. The insertion half needs no change in logic. It builds a set of `voiceMemos` file names, removes the stored names, and inserts the rest with the parent id set. It simply loses its guard and one level of nesting. I considered keeping the guard and only fixing the index. That would still leave the swap case unsaved, so the guard has to go.

Some edge cases. If the same file appears twice in `voiceMemos`, the inner loop matches one stored memo twice. The second `remove(Object)` finds nothing and returns false, which does no harm. Two stored rows with the same file name are separate objects, so both are kept. Matching is case-insensitive on the file path, as before. When nothing changed, the loop deletes nothing and the set difference is empty, so a plain save makes no memo writes. That case used to be skipped only because of the guard.

Running the diff on every save means the path that used to be hidden is now the usual path, so its correctness matters more. I'll leave the `showLog` diagnostic in place. I also want to check, outside this method, that `voiceMemos` is actually filled from the stored rows when an existing question opens for editing. If it started empty, an unconditional diff would delete every stored memo.

A test should store a question with two memos, open it from the list, change only the answer text, and save. It should then assert that the answer is persisted and that `getAllAudiosQuestion` still returns two memos. That covers the previously failing index removal and the risk of deleting kept memos now that the sync always runs. A further case worth covering is swapping one memo for another at the same count.